The form fragments are hard to read. RemarkWorkFragment and its siblings keep the value behind isLabelVisible in fields named fontEnabled or optionsEnabled, which say nothing about labels. Their view-binding code also wraps every child lookup in explicit casts that add noise. I want the field names to say what they control and the lookups written plainly, with no change in behaviour.

In RemarkWorkFragment, isLabelVisible returns the final field fontEnabled, which the constructor sets to true. OutdoorWorkFragment does the same, and CarTimeForm uses an optionsEnabled field that is initialised to true. Neither name relates to label visibility, so readers have to trace the field to see that it only feeds isLabelVisible. I'm renaming it to labelShown in each of these classes so the name matches the method. The field is public, so I still need to search the project for other readers of fontEnabled or optionsEnabled and update them. The binding code casts the result of every ViewBindings.findChildViewById call. That method infers its return type from the assignment target, so the casts on optionLl, timeTv and weekTv are redundant and I'm dropping them.

Behaviour must stay the same. isLabelVisible still returns true. The lookup order, and the way missingId advances through option_ll, time_tv and week_tv, stay as they are. A wrong child type would still fail at the assignment. The cast of the root view to LinearLayoutCompat stays, because the inflated view is a plain View. I'm making the same edits in the sibling fragments so they stay alike. Tests should check that isLabelVisible is still true for RemarkWorkFragment, and that a missing child still throws NullPointerException naming the first missing id.